The keyboard inset handling reads badly because its names don't match what they hold. The builder for the insets passed on to child views has an unclear name. The parameter of the keyboard report is called `closed`, which suggests a hidden or shown state, yet it holds the pixel height the keyboard covers beyond the bottom padding. Anyone changing this code has to reverse-engineer what each value means. The names should state their meaning, and nothing the page receives should change.

The insets listener pads the root view. It builds a copy of the insets with the keyboard set to empty and hidden, and it zeroes the bars when the padding has already absorbed them. It then calls `reportKeyboard` with the keyboard's bottom inset minus the bottom padding, clamped at zero. That method skips the report when the value equals `keyboardCover` or `bridge` is null. Otherwise it stores the value, converts it to dp, and fires the window event. The builder's current name is unclear. The parameter name `closed` is misleading: the value is a covered height in pixels, and the method's own comment already says "covered height".

I am renaming the builder to `handedOn`, which matches the comment about what gets handed on, and the parameter to `covered`, with every use updated. I am deliberately not touching the event name "sendeleistungkeyboard". The page probably listens for that exact string, so renaming it would silently break the page's keyboard handling. The field `keyboardCover` and the payload format also stay as they are, and `unterePolster` stays for now to keep this change narrow.

This is a pure rename, so the logic keeps its current form: the equality check against `keyboardCover`, the null-bridge drop without storing, the `Math.max` clamp, and the rounding by display density. Any test should pin down exactly that. An unchanged height is not sent twice. A report made while the bridge is null is not remembered. 770 px at density 2.75 still arrives as 280.